The playback service in the CeTunes app builds its notification channel in eight separate places. Every copy names the local variable holding the channel importance "impotance" instead of "importance". The misspelling makes no difference to behaviour, but it looks careless, it is awkward to search for, and it gets copied along with the block each time. I want the local renamed to the correct spelling in every copy, so the service reads correctly. The channel id, name, importance level and all other settings must stay exactly as they are.

StationPlayerService repeats the same Android 8+ notification-channel setup in eight places. Each copy sits inside a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.O. In the copies I can read the id in full, it is "org.quateto.lw.lwtunes2" and the name is "CeTunes". Each copy sets a local int to NotificationManager.IMPORTANCE_LOW and passes it as the third argument to new NotificationChannel. After that come enableLights(true), setLightColor(Color.RED) and setShowBadge(true). The local is spelled "impotance" everywhere. It is a plain typo in the name and nothing else.

Because the variable is local to each block and used only once, right after it is declared, the rename cannot change behaviour. The value stays IMPORTANCE_LOW and the constructor still gets the same arguments in the same order. Nothing outside each block can see the name, so no other file or caller is affected. The comments in the first copy about channel importance taking precedence over setPriority(PRIORITY_MAX), and about existing channel ids only updating name and description, remain accurate and I leave them untouched.

The code suggests a larger cleanup: the eight copies are nearly identical and could become one helper that creates or fetches the channel. That would be a bigger and riskier change, because the blocks sit at different nesting depths inside different methods. Merging them would need checking that each caller uses the channel the same way. The task is only to fix the spelling, so I keep this to a mechanical rename in each copy. The deduplication can be its own change.

The first copy's comment matters here. A channel whose id already exists keeps its importance and only takes updates to its name and description. So even if the importance were changed, users on existing installs would not see it. I am not changing the value or the id, so existing channels on devices behave as before and no migration is involved.

The one thing to get right is covering every occurrence. If I rename the declaration in one block but miss the use on the next line, that block will not compile. If I miss a whole block, the typo survives. I will search the file for "impotance" after editing and expect no matches. I will also check the rest of the project for the same spelling, since the block was probably copied elsewhere. That broader sweep is optional and outside this task.

No test change is needed for a rename of a local. A successful compile already confirms that every declaration and use match. If the project has instrumented tests for the foreground notification, the useful assertion is that the channel is still created with the id "org.quateto.lw.lwtunes2", the name "CeTunes" and IMPORTANCE_LOW on API 26 and above. That pins down that the cleanup left channel behaviour alone.